The move effects carry unnamed magic numbers inline: side counts, loop counts, offsets and ratios. That makes them hard to read or tune. In the acid spray effect, the 0.9 that sets how far a peeling flake's lip curls out along its normal should become a named tuning value. The drawn output must not change.

In AcidSprayFx, each flake's lip edge starts from its position (interpolated unless the flake has landed), moves half the flake size along f.roll, and then moves out along f.normal by f.size * 0.9 * c. So 0.9 is the maximum curl distance as a fraction of flake size, and c scales it with the curl amount. The bare literal says nothing about what it does. It is also easy to confuse with nearby literals such as 0.55F for shard width and 0.75F/0.90F for landed versus airborne alpha. I'll name it CURL_OUT and declare it with the class's other tuning constants, keeping it at 0.9 so the geometry stays identical. The related effect classes get the same kind of cleanup. Only the curl factor changes here. The width and alpha literals stay where they are for now.

Nothing else needs adjusting. This is a pure rename, so I mainly need to confirm it compiles and that no other 0.9 in the file has the same meaning and should share the constant. A render or snapshot check should confirm hinge and lipEdge are unchanged for both landed and free flakes.